The popup in BarcodeActivity looks up its close button with an explicit cast on the result of findViewById. Across the project these redundant casts and non-null assertions raise compiler and lint warnings. Clean the lookup up to the idiomatic typed form without changing the popup's behaviour.

Right now the popup builder inflates R.layout.another_view and gets the button with pop.findViewById(R.id.button_popup) as Button. It also writes the type on the left, btn: Button. The cast is redundant, since findViewById is generic, and Kotlin flags it. That is the only cause. The code works today, it is just noisy. I'll pass the type as a generic argument, findViewById<Button>, and drop the annotation, so the type comes from that argument. The click listener stays as it is: it dismisses the popup when MyPreference(ctx).cekkoneksi() returns "O" and shows the "No Internet Connection" toast otherwise.

I'm doing the same kind of cleanup in the other activities: typed findViewById calls, and no extra casts or !! on values that are already non-null. That keeps the style consistent. If the id resolves to something that isn't a Button, the lookup should still fail at runtime as before, in the same place. Nothing new needs a test. A quick manual check is enough: the popup's button still dismisses it only while the app is online.